Device- and display-related helpers such as dp-to-px conversion and Android version checks are called through the general KMPUtil class. They should be reachable from a dedicated Android device utility in the utils package. Every list adapter and fragment that sizes rows or icons in dp should use that utility, so the helpers are grouped coherently.

This sort-order adapter imports com.weltabex.common.KMPUtil for one thing only. It needs convertDpToPx(45) to give its inflated row a fixed 45dp height. The row is inflated without a parent, so its XML layout params are lost. Display-metric conversion belongs with the other device helpers in com.weltabex.utils, next to AnimUtils, which this file already imports. I'm switching the import and the call to AndroidDevicesUtil.convertDpToPx. The conversion should behave the same, so the 45dp height and MATCH_PARENT width stay as they are.

The same swap has to happen in every caller. That covers the settings, media, FTP, explorer and network adapters, the command and checkable list adapters, the popup video list adapter, the SMI list adapter (which also uses convertPxToDp), and VideoAllFragment (which also uses isHoneycombOrLater). A few of these still need KMPUtil for other members, so their old import stays. Any remaining KMPUtil callers need a search. A rendering test should pin the row height to 45dp in pixels at a couple of densities.